The scroll-state handler in GuideActivity switches on bare numbers (0, 1, 2), so a reader can't tell which ViewPager state each branch handles. The cases should read as the idle, dragging and settling states, with the guide's behaviour left unchanged, so the end-of-guide logic is easier to follow and safer to edit.

In onPageScrollStateChanged, the switch on state has three branches: 0, 1 and 2. Case 0 opens LoginActivity and finishes if the pager is on its last page and misScrolled is false, then sets misScrolled to true. Case 1 clears misScrolled. Case 2 sets it. This is the usual trick for catching an extra swipe past the last page: dragging without ever settling means the user tried to go beyond the end. With bare numbers, that intent is hidden.

ViewPager has named constants SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these states, so I'll switch on those. I'm not adding a lookup or an enum. They are compile-time constants, so the switch stays legal and behaves the same. The earlier startBtn visibility code is not part of this, and no other code needs to change. A test only has to confirm that behaviour is unchanged: a drag followed straight by idle on the last page still opens login, and a normal swipe that settles onto the last page does not.